Calls to the HTTP helper in this activity choose the request method with a bare integer, and the two project helpers appear to use different numbers for POST. Readers cannot tell what the argument means. The method should be stated by name, with requests unchanged.

Both network calls in AdjustActivity pass a literal 1 as the method argument of HttpHelper.doRequestForString. One sends the cJson payload to the passed-in url, the other to url_update_error. Elsewhere, calls to MyHttpHelper pass 0 for what is probably also POST. So the same meaning is written as different magic numbers, and a reader can easily copy the wrong one between helpers. I plan to use a named constant on the helper class, HttpHelper.METHOD_POST, rather than a local constant in each activity. That keeps the meaning defined next to the code that interprets it.

Behaviour must not change. HttpHelper.METHOD_POST has to resolve to the value these calls pass today, 1, which still needs a check in the helper. The same replacement goes through every other caller, including doRequestForEntity and the overloads that take timeouts. MyHttpHelper callers get their own constant. A test should confirm that both AdjustActivity requests still go out as POST with the URL-encoded cJson parameter, and that the "success:true" check still decides the result.